The unit normalisation tests only check single units or a simple case. They do not show what happens when a compound unit such as a ratio has an exponent or scientific-notation number on both sides, or when hour is the first unit. I want those cases pinned down so that changes to the formatting keep every part of an expression correct, not just the first or last part.

Today the tests check `UcumFormatter.getUcumUnitString` on inputs with a number or exponent in only one part. "m²" becomes "m2", "x10E3/l" becomes "10000/l", and "10^3/ul" becomes "10*3/ul". For `UcumUtils.checkCaseSensitivity` they only check "mg/h" becoming "mg/hr", where the hour comes after the slash. None of these shows that the rewriting works on each unit of an expression on its own. A rule that only touches the first match, or only the text after the slash, would still pass. I am adding only tests, because I want to lock in the behaviour I expect and not change the formatter. If one of the new cases fails, that shows where the code needs a look.

The cases I want are these. A superscript on both sides gives "m2/s2". The caret form gives the same result. That matters because "10^3" becomes "10*3" but "m^2" must lose the caret, so the code has to tell a power of ten from a unit exponent. Scientific notation on both sides, as in "2E3/5E2", should expand each number to "2000/500". A superscript one should become a plain digit, "cm1", probably so it is not dropped or handled like ² only. For case sensitivity, "h/d" should give "hr/d", which checks that hour is replaced when it starts the string and that the following "d" is left alone.